The coupon list shows the amounts the wrong way round. The big figure shows the spending threshold, and the "满…可用" line shows the discount value. Each coupon should show its discount as the main amount and the threshold in the "满X可用" text, so users read the offer correctly.

In CouponAdapter the main amount TextView, tv_manmoney, is fed from item.full_money. The caption tv_money builds "满${…}可用" from item.discount_money. That reads backwards. "满X可用" means "usable when spending reaches X", so X has to be the full_money threshold. The prominent number should be the discount. The fix is to swap the two fields so tv_manmoney takes GetMoney(discount_money) and the template takes GetMoney(full_money). Both still go through QuataLorConfigure.GetMoney for formatting. I am not renaming the views or changing the layout, because the swap alone fixes what users see.

Shop name, end time and the state-based visibility logic stay as they are. I still need to check whether other adapters or detail screens that show coupons make the same swap, and whether the backend really means full_money as the threshold. A test should bind a coupon with different full and discount values and check that each value lands in the right view.